The view helper file refers to library types and methods through short, meaningless names. It uses g_2 for the constraint-layout group type, and j and B0 for steps in the Glide image request. These names make the helpers hard to read and maintain. The code should use the real public names from androidx and Glide, and its behaviour should not change.

The helpers that hide and show a view skip the change when the visibility is already correct. Otherwise they set GONE or VISIBLE, and if the view is a g_2 they call requestLayout. From the context this g_2 is the constraint-layout Group, so I'll import androidx.constraintlayout.widget.Group and use that in both instanceof checks. In the image loader there are two Glide chains. The URL path calls j(R.drawable.bg_no_image) and then B0 with a RequestListener. The placeholder path calls only j(R.drawable.bg_no_image). The comment next to the listener says onLoadFailed returns false so Glide shows the bg_no_image error drawable. That tells me j is error(...) and B0 is listener(...), so I'll rename them to those.

I'm keeping this a pure rename, not a restructure, so that the visibility short-circuits, the fallback drawable and the later into call stay exactly as they are. The other helper files are being updated the same way. One example is requireContext in place of H1. Since the names have to match, imports and call sites elsewhere still need a check to be sure they compile. A test should pin down a few things. Hiding a Group should still request layout. Calling hide or show twice should not set the visibility again. An invalid URL should load the placeholder with the bg_no_image error drawable.